The purchase-data screen still sends users back to the old home screen. In skip mode (intType == 1), both its close path and the Back key open MainActivity, which is being replaced by the version‑2 home page, HomePageActivity2. Leaving these paths on the old screen drops users into a stale layout. The screen should land on the new home page, as the rest of the app is being moved to do.

Today BuydataActivity has two places that open MainActivity. One is the close branch taken when Common.FINISH_ACTIVITY is not the finish-all case; the other is onBackPressed when intType == 1. Both add FLAG_ACTIVITY_SINGLE_TOP so that an instance already on top is reused. The splash, guide, settings, pay and collection screens are being pointed at HomePageActivity2 in the same effort, so this screen must follow. Otherwise a user leaving the purchase flow sees the old home, and a second home may end up on the stack.

I keep the flags and control flow as they are and only switch the target class and its import. I am not rebuilding navigation around clear-top flags, because other callers such as PayActivity use the same SINGLE_TOP pattern. SINGLE_TOP reuses an instance only when it is already on top, as before. The comments that still say MainActivity should probably be updated. A test should check that, with intType == 1, both Back and the close action start HomePageActivity2 carrying FLAG_ACTIVITY_SINGLE_TOP, and that the AppManager.finishAllActivity branch is untouched.